The appointment tests depend on the order they run in. If one test leaves a snackbar on screen, a later test that expects its own snackbar never sees it. The message waits in a queue behind the old one, so the later test fails even though the app behaves correctly. Each test should start with no snackbar left over from earlier tests, so snackbar assertions hold in any run order.

Right now `setUp` starts `AppHost`, signs up a fresh user and turns on real spinner selection, and does nothing about snackbars. Material's `SnackbarManager` is a process-wide singleton that tracks a current and a next snackbar. Robolectric gives each test a fresh main looper queue, so the timeout that would dismiss a snackbar left by the previous test is dropped. The singleton still thinks that snackbar is showing. The next `show()` then lands in the next slot and is never displayed.

I can't dismiss the stale snackbar through the public API because the test holds no reference to it. Idling the looper in `@After` for the whole snackbar duration would only cover tests that end cleanly. So in `setUp` I reach the package-private `getInstance` by reflection and null out `currentSnackbar` and `nextSnackbar`, which means `setUp` now declares `throws Exception`. This is tied to material's private field names, and a library upgrade could break it loudly, which is acceptable. In the test that first shows "Please select date first." and later expects another message, I also add `snackbarShows(null)` right after that assertion. I still need to confirm what that helper checks for `null`, but I expect it waits until no snackbar is showing. If so, the next message cannot queue behind the first within the same test. The test to pin down is that snackbar assertions pass whatever order the tests run in.